The EventBus marker classes have meaningless numbered names such as EventMarkerFour, EventMarkerThree and EventMarkerZero. Because of this, no one can tell what a subscriber reacts to or why a poster sends one. Each marker should get a name that states its purpose, with no change in behaviour.

Right now TbUploadImgSelectorActivity subscribes to EventMarkerFour and finishes whenever a non-null instance arrives. KsUploadImgSelectorActivity does the same. TbUploadCropImgActivity posts EventMarkerFour after its cropped data, then finishes itself. The class has no fields, so its type is its whole meaning. The name "Four" says nothing about the contract, which is "close the upload image selector screens." I'm renaming it to UploadImgSelectorCloseEvent rather than adding a new class beside it. That avoids two parallel types for the same signal and makes the compiler find every stale reference.

The same cleanup applies to the other markers. EventMarkerThree becomes ReceivableChangedEvent, EventMarkerZero becomes StallEnterCloseEvent, and so on. Each subscriber's import and method parameter type change together with its poster. EventBus dispatches by class, so any poster or subscriber left on an old name would silently stop matching. Every use of each marker across modules still needs checking. A test should pin down that posting UploadImgSelectorCloseEvent still finishes both selector activities.